The comment action listener interface is inconsistent across the codebase. Each implementing class names its callback methods differently, for example onOptionSelected, onSelectionChanged and onReportSubmitted for the same slot, and the interface and its null-check helper are imported from several different packages. The interface should be defined once, with a single set of method names (onItemClick, onItemEvent, onItemViewClick, onMentionClick, onPostClick, onReactionClick) that every implementer overrides. This lets the listener classes compile against one shared contract and keeps them easy to follow.

AddPostCallbacks implements CommentActionListener, but it imports that interface from app.util and the null-check helper from app.util.NullChecks. Its overrides are named onOptionSelected, onRangeChanged, onViewAction, onMentionSelected, onPostAction and onReactionSelected. Other implementers import the interface from g8, callbacks or app.listeners, and their names for the same six slots differ, though some, such as onReactionSelected, are shared. With @Override on every method, none of them can agree with a single interface at once. Consolidation is the only way to make them all compile.

I'm making listeners.CommentActionListener the single interface and checks.NullChecks the single helper. The names follow the pattern of what the methods actually receive: a position/type/data click, a generic item event with four ints, a view click, a mention, a post and a reaction. I keep every method body as it is. onItemClick still casts data to ArrayList before the null check, so a non-list value still throws at the cast. The item-event method stays empty. ListenerDefaults stays imported from app.util.

Every other implementer needs the same renames and import updates. That includes the multi-mode listener class, CommentReportListener, EditPostMentionCallback and probably others still to check. Callers that invoke the old method names on the interface also need a look. A test should confirm that each implementer compiles against the unified interface, and that calling onItemClick on AddPostCallbacks with an ArrayList reaches the activity just as before.